MD5 hashing in the app goes through an older hash helper that has two entry points for the same job, toMD5 and md5OfString, and call sites use either one. Story like and unlike retry ids, cache file names, BGM and chat media file names, and the Weshine signature all depend on it. We want every one of these places to hash through a single shared MD5 helper, so there is one code path to maintain. Stored values must not change: queued retry requests and files already cached must still be found under the same names.

Right now this file hashes in four places with HashUtils.md5OfString. The comments depend on those ids matching, so all the hashing in this file has to move to the new helper together. If only the enqueue side moved and the helper's output differed even slightly, a lookup would miss the entry it is supposed to replace.

The rest of the codebase mixes HashUtils.toMD5 and HashUtils.md5OfString, and a Kotlin file imports toMD5 directly. I am switching every caller to Md5Utils.INSTANCE.md5OfString. A thin wrapper over the old class would leave two names in use, which is the thing we want to end. I am writing INSTANCE explicitly so that Java and Kotlin call sites look the same. The open risk is the output format. Retry ids, cached file names and draft-to-media moves are all keyed on these strings. I still need to check that the new helper returns the same hex string, same length and same padding, as both old entry points. Case matters too: WeshineAuthUtils lowercases its result, so the old toMD5 may have produced uppercase hex. If so, BGM and chat media names would change, and files cached earlier would be orphaned rather than matched.

In this file I also need to fix the imports: add the new helper and drop HashUtils if nothing else here uses it. Tests should hash a few known inputs and check the exact expected hex against the old outputs. Another test should enqueue a like request and then confirm that findInteractionRequest, given the same story ids, finds and deletes it.